In MediaNotificationHelper's show function, the local names contradict what they hold. The variable called expandedView inflates the small status_bar layout, and the one called view inflates status_bar_expanded. A comment is needed just to explain that bindRemoteViews receives them in reverse. The built notification is simply called n. This invites mistakes whenever someone edits the notification, for example by sizing album art for the wrong layout. I want the names to say which layout each variable holds, so the code reads correctly without that warning comment. The notification's behaviour must not change at all.

Right now show inflates R.layout.status_bar into a variable named expandedView and R.layout.status_bar_expanded into one named view. It hides status_bar_icon and status_bar_album_art on the small one and calls bindRemoteViews(view, expandedView, ...), with the expanded layout first and the small one second. On N and later it hands view to setCustomBigContentView and expandedView to setCustomContentView. On earlier versions it assigns them to bigContentView and contentView after build. Picasso loads album art at 100x100 into view and at 64x64 into expandedView. The logic is consistent, but the name expandedView is wrong, which is why a comment exists to warn readers.

The fix is a pure rename. The small layout becomes collapsedView, the big layout becomes expandedView, and n becomes notification. The leading comment then has nothing left to explain, so it goes. I considered keeping the old names and expanding the comment, but that leaves the trap in place for anyone who skims. I also considered changing the order of bindRemoteViews' parameters, but that touches its signature and any other caller, which needs a separate look. Renaming the locals keeps every call's argument order and every layout resource exactly as it is.

The danger in a swap-style rename is getting one occurrence backwards. So I check each use against its role. The small layout must be the one with the icon and album art hidden, the second argument to bindRemoteViews, the custom content view and contentView, and the 64x64 Picasso target. The big layout must be the first argument, the big content view and bigContentView, and the 100x100 target. The other comments stay as they are: the one on notify ordering, the SDK comment, and the one about flags assignment dropping auto-cancel. The flags line and notify id 99 keep their current behaviour. Nothing outside this function refers to these locals, so no other code needs to change.

A test, probably a Robolectric one, should check that the posted notification with id 99 has contentView built from status_bar and bigContentView built from status_bar_expanded. It should also check that flags equals FLAG_ONGOING_EVENT. Ideally it covers both the N-and-later branch and the pre-N branch.